The login web fragment carries its own copy of the recursive JSON-to-map conversion, even though the web bridges need the same conversion for their analytics maps. Two copies can drift apart. The conversion should live in one shared place in the web package, and the fragment should keep its jsonObjectToMap entry point with unchanged results.

Right now jsonObjectToMap in LoginWebFragment walks the object's keys into a LinkedHashMap, so iteration order is kept. A nested JSONObject recurses. JSONObject.NULL becomes null. A JSONArray is rebuilt as an object keyed by its indices, converted recursively, and its values are taken back out as a list, so [1,{"a":2}] becomes [1, {a=2}]. The WebBridge also needs this for the appsflyer case, where the tracker takes a map. I'm moving the body unchanged into a top-level jsonToMap in app.web. That gives Java callers a plain static (JsonMapsKt.jsonToMap), and the fragment can delegate with a one-line body. I'm keeping the fragment method rather than removing it, because other callers probably use it by name and the wrapper costs nothing.

Behaviour must stay identical, including the odd array round-trip. A test should pin down key order, null handling, and arrays nested in arrays and objects. The index-keyed trick relies on the rebuilt JSONObject iterating keys 0..n-1 in order, which Android's JSONObject probably does for its backing map. The test should check that for arrays of ten or more elements, where string key order could matter.